BadgeGroupView, like several other views in the reader app, refers to layouts, drawables and colors by raw integer IDs such as 2131493488 instead of their R references. These numbers give no hint of which resource they mean. They also break silently whenever resource IDs are reassigned at build time, which can lead to the wrong layout being inflated or a crash. The wanted outcome is that every resource lookup in these views goes through the named R constants. Behavior must stay exactly as it is today.

Today BadgeGroupView inflates its container with one of two hardcoded integers, chosen by whether `outlined` is set. When a chip is clipped, scheduleCloseIconUpdate's walk sets the previous chip's close icon from another literal. Each badge chip is inflated from one of five literal layout IDs, picked by `outlined`, `hasIcon` and `hasText`. The fallback tint when no single color is given comes from the color literal 2131099735. None of these are stable; aapt can renumber them on any resource change. The same color value appears in StoreChapterCellWithThumbnail and elsewhere, so I am probably fixing one shared pattern across files.

The approach is to map each literal to its named resource. For this file the mapping is: order_badge_group and order_badge_group_outlined; ic_expand_arrow; item_badge_normal and item_badge_normal_outlined; item_badge_icon, item_badge_icon_outlined_with_text and item_badge_icon_outlined; and color_labelSecondary. I have to keep each mapping in the same conditional position. The non-outlined branch stays first, and in the icon case `hasText` still picks the outlined-with-text variant. If I swap any of these, the wrong chip style appears with no compile error. The file needs the app's R import. Rather than guess names, I should check each mapping against the current R values, and the color literal should map to the same R.color name in every file where it appears.

A test should inflate BadgeGroupView in both outlined states and assert the chosen container layout. It should also build badges for each icon/text combination. It should check the default tint resolves to color_labelSecondary and that a clipped chip gets the expand-arrow close icon.